On the points screen, the monthly points program and the points issues appear only once. After the view is recreated or re-attached, for example on rotation or returning to the screen, those sections are not redelivered and come up empty until the data is requested again. They should be restored on every attach.

PointsView is annotated with OneExecutionStateStrategy at the interface level, so every command, including showPointsProgramByMonth and showPointsIssues, reaches an attached view once and is then dropped from the view state. When a new view instance attaches, Moxy has nothing to replay, and the screen loses the LiveData it should be observing. showSuccessMessage is a one-shot event, so it is fine as it is. The two data-display calls, though, describe ongoing screen state and need a strategy that keeps them.

I'll keep the interface default and override only those two methods with AddToEndSingleStrategy. That keeps the latest call per command and replays it on attach, without piling up repeats. I'm choosing this over changing the interface-level annotation so that the success message and balance keep their current behaviour. The generated PointsView$$State has to pick up the new strategy in the ShowPointsIssuesCommand and ShowPointsProgramByMonthCommand constructors, and its imports change to match. I'll also update the interface Javadoc. A test should attach a second view after both calls and check that it receives each command exactly once while showSuccessMessage is not replayed.